The WeChat payment callback activity still imports the old WeChat SDK package. The project is moving to the newer WeChat Open SDK, so this activity has to compile and keep handling payment responses against the new library. Otherwise payment results stop reaching the app.

This activity takes the WeChat callback intent. It works with IWXAPI, WXAPIFactory and IWXAPIEventHandler, receives BaseReq and BaseResp, and probably passes the outcome to PayResultNotifier. All five of those types come from com.tencent.mm.sdk. Once the build dependency moves to the open SDK, those classes probably no longer exist at that path. The class then fails to compile even though none of its logic has changed.

The fix is only a package change. The same classes sit under com.tencent.mm.opensdk with the same names, so I repoint the five imports and leave the method bodies alone. Keeping the old artifact alongside the new one would risk duplicate classes and would miss the point of the upgrade. Other files probably need the same swap, including the build dependency itself and any sibling entry activities; those still need a look. Someone should also check that BaseResp fields such as the error code behave the same in the new SDK. A build plus a payment round trip that shows the result reaching PayResultNotifier would confirm it.